Populating an entity from a key/value map does not actually fill in its Integer and Double fields. Boxed numeric fields stay unset, even when the map holds a valid value or a numeric string. The fields are private, which also gets in the way. Those values should be assigned reliably so entities built from maps carry their data.

Right now the map-based population in BaseEntity looks up each key with getDeclaredField and passes the field to setFiledValue. There, for fields whose type is Integer.class or Double.class, it calls setInt or setDouble. Those primitive setters throw IllegalArgumentException when the field's type is the wrapper rather than int or double. A separate problem is that the fields are probably private and are never made accessible, which would raise IllegalAccessException. The catch around the setter swallows the IllegalArgumentException, so the failure is silent.

I'll call setAccessible(true) after the field is found. I'll also switch the wrapper branches to Field.set with the boxed value. Keeping setInt and setDouble with unboxing wouldn't help, because they still reject wrapper-typed fields. The existing comment says primitive int and double fields are left untouched, and that stays true. Parsing non-numeric strings still ends in the same IllegalArgumentException catch. A test should build an entity from a map holding an Integer, a numeric string, and a Double, then assert that the private wrapper fields hold those values.